In the device container's sysName assignment, two locals have names that hide what they hold. `deviceSysNameObj` holds the device that already owns the host name, not a sysName. Each branch also has a generic `obj`, which holds the device's previous sysName. This makes the duplicate-host-name path hard to read and easy to get wrong. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

Today the method looks up `nameToAndFromSysName.get(hostName)` and stores the result in `deviceSysNameObj`. The map is two-way, so that lookup returns the device name already mapped to this host name. The local's name suggests it is this device's sysName, but it is the other device that owns the host name. The comparison with `deviceName`, the duplicate log message and the fallback to the IP all make sense once you read it as "owner of hostName". So I rename it `hostNameOwner`. In both branches, `nameToAndFromSysName.remove(deviceName)` returns whatever sysName the device had before, and that value is then used to remove the reverse entry. The name `obj` hides this, so `oldSysName` fits.

I am only renaming. The other option the code suggests is to pull the remove-old-mapping step, which is repeated in both branches, into a helper. I leave that for now so this stays a pure readability change with nothing to review beyond names. Other files are being tidied in the same spirit. The parser drops a redundant cast, and magic positions and literals become named constants, but those touch no logic here.

Behaviour must not change. In the duplicate case the device still maps to itself, its IP, and the method returns false. Otherwise both directions are stored. Because the map is two-way, the duplicate case leaves only the deviceName-to-itself entry. Tests should pin down the log arguments and the order of the entries that remain, and existing tests for duplicate host names should pass unchanged.